Across the player activities and adapters, every findViewById result is still cast to its concrete view type by hand, for example (OfflinePlayerView), (PlayerView), (ProgreeBatUI) and (SettingUI). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive only for the casts. They should go, with no change in behaviour.

In OfflinePlaybackActivity.initUI, mPlaybackPlayerView, videoFrame, progreeBatUI and settingUI are each assigned through an explicit cast on findViewById. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast does nothing. The PlayerView import from offplayer_base exists only to support the videoFrame cast. Once the cast is dropped, the field's own declaration supplies the type, and that import can be deleted. The view lookups, the call order around super.initUI(), and the portrait-sizing branch all stay exactly the same.

I'm doing the same cleanup in the other activities and adapters. One place needs care: findViewById passed straight as an argument, as in setVideoView on the live and online players. There, inference works from the parameter type. I should check that setVideoView has no overloads that would make the call ambiguous. Imports used only by casts, such as JYVideoView, HTextureView and BroadcastDetails, need to be checked for any other use before I remove them. The (float)7 passed to dp2px can also drop its cast, since the int widens to float. If a layout id ever maps to the wrong type, the failure is still a ClassCastException at the same line. No new test is needed. The check is that the build compiles cleanly and that each screen still inflates and binds its views.